The store items adapter is out of step with the shared item helpers and navigation it uses. Those helpers now take the context or activity as the receiver, the image loader takes the URL and the target view as arguments, and opening an item now goes through a navigator call that takes the raw item id value. The adapter also imports the platform resource class instead of the app's own. On top of that, tapping the icon in the bucket row runs an unclear listener from an unrelated checkout package. Tapping that icon should open the row's first item, like a tap on an item row does.

Today the bucket branch of the bind hides `btnBrowseBucket`, sets an `ItemAdapter` on the nested recycler, and gives `iconView` a listener built as `com.adyen.checkout.ui.core.a_2(holder, 20)`. I can't tell from the name what that does, and it depends on a payment UI package from inside a store list. The magic-bag branch calls `loadImage` as an extension on the URL, passes the context as the first argument of `getItemName`, and passes the activity as the first argument of `getStatusText`. The related files show these helpers now take the context or activity as the receiver and take `loadImage(url, view)`. They also show that item opening goes through `ActivityNavigator.consumeRedeemCode` with `getItemActivityClass()` called on the item and `itemId.value`. So this file has to change to match.

For the icon I write the behaviour directly: take `list.firstOrNull()` and, if there is one, navigate with its activity class, `holder.adapter.activity` and its unwrapped id. This follows the pattern `MagicBagViewHolder.onClick` already uses. An empty list then does nothing instead of crashing. A dedicated listener class would be another option, but it would just bring back an opaque indirection for a single call. The import of `android.R` becomes `com.app.tgtg.R`. The transparent placeholder keeps its fully qualified `android.R.color.transparent`, so it still resolves. I also import `getItemActivityClass`.

The rest of the bind logic stays as it is. Titles are hidden and rows are shown on every bind because of recycling. Sold-out and sales-ended items show the status text instead of the pickup window. An empty cover URL clears to transparent. Tests should check three things: a tap on the icon with a non-empty list opens the first item's activity class with its id value, a tap with an empty list is harmless, and the status and pickup texts are chosen correctly for each item state.